The application context gives no single place to find where the open project keeps its models. The layer models, and the layered, eikonal and FWI models built from them, need known folders under the project folder. Other code also needs the list of available layer models and somewhere to keep the FWI model grid last built, so that the model setup workflow can use them.

AppContext2 currently holds shared state such as the column registry, but nothing about model storage. Without a central source, every dialog would build its own path from LauncherWidget.projectFolder(), and those paths could drift apart. I plan one protected helper that joins the project folder with a subfolder name and adds a trailing separator, so callers can append file names directly. Public getters for "layermodels", "layered", "eikonal" and "fwi" sit on top of it. Each layer model is a folder holding its velocity model settings, so to list them I read the names in the layer model folder with FileUtils.listFileNames and keep only those that are directories. I sort the result so the order shown in the UI is stable.

Edge cases: the project folder may not exist yet. What listFileNames returns then still needs a check. The FWI grid is stored as a plain field through addFwiGrid, and the model setup dialog probably has to call it. Tests should pin down the trailing separator, that plain files are filtered out, and the sorted order.